FilterDemoHelper hard-codes the sky and silhouette filter group IDs as the bare numbers 23 and 24. The same numbers appear in several places: the demo-image lookup, the group matching, and the construction of each group. If the IDs ever change where they are defined, this helper silently falls out of sync. Then demo images and group lookups break with no compile error. The helper should refer to the shared group ID definitions so there is one source of truth. Behavior stays the same.

Right now FilterDemoHelper compares group IDs against literal 23 and 24 in two places. In getDemoResId those numbers select R.drawable.sky_segmentation_demo or R.drawable.silhouette_demo, and any other ID returns 0. In findFilterGroup they decide whether to build the sky group from FilterCatalog.createSkyFilters() or the silhouette group from createSilhouetteFilters(), passing the same literal into the FilterGroupInfo constructor. Every other ID goes on to the FilterCatalog group list. These literals have to match whatever IDs FilterGroupManager assigns to those groups, and nothing enforces that.

I'll reference FilterGroupManager.SKY_GROUP_ID and FilterGroupManager.SILHOUETTE_GROUP_ID everywhere the literals appear, and add the import. I could declare private constants inside this helper instead, but that only moves the duplication: the helper would still carry its own copy of numbers that belong to the group manager. getDemoResId uses a switch, so the referenced fields must be compile-time constants, meaning static final ints with constant initializers. I need to check that they are declared that way and that they hold 23 and 24. If they don't, the switch won't compile or the behavior will shift. I can't leave any literal behind. The constructor arguments matter too, not just the comparisons, so that a built group's stored ID always matches the ID used to look it up.

Nothing else in this file depends on the numbers. Other callers that still use 23 or 24 directly probably exist and are worth a search, though they aren't part of this change. A test should pin down three things. findFilterGroup with each manager constant returns a group whose ID equals that constant. getDemoResId maps each constant to its expected drawable. An unrelated ID still returns 0.